The text editor's "clear" action and its sibling listeners are written against helper types with unreadable short names, and their entry methods and return values are opaque too. They should use the standard Kotlin runtime function, lambda, null-check and Unit types instead. Then the code can be read, and callers that expect a standard zero-argument function can invoke it. Behaviour must not change.

Today ClearTextAction extends oa.j_2, implements na.a_2 and does its work in b(). It reads the activity's editText. If that is null it calls oa.i_2.j("editText") and throws before touching anything. Otherwise it empties the text, sets currentUri to null, sets isModified to false, calls updateTitle(), and returns ca.i_2.a. What those short names mean is unclear from the code, and that is the problem. The neighbouring listeners are moving to Lambda, Function0/Function1, Intrinsics and Unit. The default branch of DialogClickListener is being changed to cast its target to Function0 and call invoke(). If ClearTextAction stays on na.a_2 and is passed there as onProceed, it would probably fail with a ClassCastException on click.

So I am not wrapping it in an adapter. I switch the base class and interface, rename b() to invoke(), throw through Intrinsics.throwUninitializedPropertyAccessException("editText"), and return Unit.INSTANCE. The null check must still come first, so an unset editText leaves the URI and modified flag alone. I should check that the constructor's super call passes arity 0, as OpenFileAction does. A test should cover two cases. First, invoke() with editText set clears the text, nulls currentUri, resets isModified, refreshes the title, and returns Unit.INSTANCE. Second, with editText null it throws and leaves the state unchanged.